The analytics switch table for log categories is keyed on `app.di.LogCategoryProto`. The enum it should follow is `app.di.SettingsSection`, which has the same constants: PersonalSettings, CustomerPortalFramework, LogoutScreen and UNRECOGNIZED. The category ordinal map should read from `SettingsSection` so that the analytics code compiles against that type and switches on categories map to the right case indexes.

`CategoryOrdinalMap` builds `$SwitchMap$k5$LogCategoryProto` from an array sized to `LogCategoryProto.values().length`. It maps PersonalSettings, CustomerPortalFramework, LogoutScreen and UNRECOGNIZED to case indexes 1 through 4. Each assignment has its own `NoSuchFieldError` guard, so a constant missing at runtime only leaves its slot at 0. The enum to use now is `SettingsSection`. I will switch the import, the array sizing and the four lookups to it, and keep the guards, the index values and the field name. Callers probably read the table by that field name, so renaming it would force wider edits. Those callers still need a look to confirm they now pass `SettingsSection` values.

`EventTypeOrdinalMap` needs the same treatment, moving from `EventTypeProto` to `SessionEvent`. Nearby, empty companion classes are being added for EventType and LogCategory, and the FirebaseApp import is being corrected. A test should check that each `SettingsSection` constant maps to its expected index. It should also check that the array length matches `SettingsSection.values().length`, and that any constant not listed maps to 0.